The methods that write the meter clock, one for Current Time and one for Date Time, build their byte payloads by casting nearly every field to byte inline. That makes the layouts hard to read and hides where each value gets narrowed. The fields should already be byte-sized when the payload is assembled. The bytes sent to the meter must stay exactly the same.

Both writers read fields from a Calendar, hold them in locals and put them into a byte array with a (byte) cast on every element except second1. In the CTS writer, second1 (the fraction) already goes in uncast, so that one is probably already a byte. The rest go through casts inside the array literal. I want to narrow at the point where each value is computed. Then the literal reads like the layout comment above it. In the CTS writer that covers yearLow, yearHigh, month, day, minute, second and week, and hour keeps its cast. In the Date Time writer only yearLow, yearHigh and month become bytes, and day, hour, minute and second keep their casts.

This only compiles if those locals are declared as byte in each method, with the truncation moved into the assignments. So those declarations have to change too. I need to check that the year split still takes the low byte and then the high byte, that the month offset from Calendar is unchanged, and that the weekday mapping still gives the same values. A test should fix a Calendar instant and check that the hex string logged for both writes matches the value from before the change, byte for byte.